The compiled GraphQL selection files, such as TextFragmentSelections and its siblings, build their field and inline-fragment entries through Apollo's CompiledField and CompiledFragment builders, aliased locally as q_2 and s_2. Everything around them already uses the project's own b8 types: the selection lists are typed List<x_2>, and the types come from t_2. Field and fragment entries should be built from the project's own field and fragment types instead, the same way in every selection file. Only the builder's origin should change. The selected fields, type conditions and nesting must stay exactly as they are.

Each selection object today builds its entries with q_2.Builder(name, type) followed by .c(), or with s_2.Builder(typeCondition, possibleTypes) followed by .b(...) and .a(). Here q_2 and s_2 are import aliases for com.apollographql.apollo.api.CompiledField and CompiledFragment. The chained calls are short names: .d(...) attaches sub-selections, and .a("configurationName") in ConfigFields sets what looks like an alias. The resulting elements go into lists declared as List<x_2>, and both x_2 and t_2 come from b8. So the field and fragment entries are the only pieces that still reach outside the project's own type family.

I want to drop the aliasing and import q_2 and s_2 as project types. Each builder then comes from that type's nested builder, a_2, instead of Apollo's Builder. The rest of each chain (.c(), .d(), .b(), .a()) keeps its current spelling, because those calls already line up with the short-named API that t_2 and x_2 use. I prefer real imports over keeping the aliases pointed at different targets. An alias that shadows a wildcard-imported package hides where the name actually resolves, and these files already import b8.* anyway.

The risk is name resolution. I plan explicit imports of b8.q_2 and b8.s_2, plus b8n.q_2 and b8n.s_2, alongside the existing b8.* wildcard. Two explicit imports of the same simple name from different packages may be reported as a conflicting import or make calls ambiguous. I need to check how the compiler resolves q_2.a_2 and s_2.a_2 with all of these in scope, and confirm that the class it picks has a nested a_2 whose constructor matches. For fields that is (String, type); for fragments it is (String, Set or List of strings). Fragment call sites pass both setOf(...) and listOf(...), as in ConfigFields and VideoSelections, so the constructor must accept a general collection.

This is not a change to one file. The same alias pattern appears in TextFragmentSelections, PinotButtonSelections, VideoSelections, ConfigFields, LoggableSelections, AccountSelections, EffectsField, FormFieldSelections and probably more. All of them need the same import swap and the Builder to a_2 rename, or the codebase ends up split between two builder types. A project-wide search for CompiledField and CompiledFragment aliases, and for any remaining .Builder( on q_2 or s_2, should find the stragglers.

The content of every selection must not change. The __typename field in TextFragmentSelections is non-null via t_2.b. The LocalizedString inline fragment keeps its possible-type set, starting with CLCSLegacyMessagingCopy. plainContent and richContent keep their nested contentFields and richFields. The "fields" entry stays a non-null list of non-null StringFieldType. Order also matters. Some lists reference others, such as nodeFields using localizedFields, contentFields and richFields, and those referenced lists have to be defined above the lists that use them. Since Kotlin object properties initialise top to bottom, nothing may be reordered during the edit.

A test should build each selection list and compare it structurally with the expected shape. That means checking field names, response aliases such as configurationName, type wrappers, the type condition and possible types of each inline fragment, and the nested selection lists. The comparison should run against a snapshot taken before the switch. It should also check that every element is an x_2 and that the lists are non-empty after object initialisation, which would catch an ordering slip that leaves a referenced list null.